BattleScene still relies on the older helper names: the screen's timers list with advance and detach, Utils.attach for parenting, and Utils.loadNode with LayoutNode for layout data. The rest of the canvas code is moving to the screen's scheduler and the shared parenting and record helpers. BattleScene should follow suit with unchanged behaviour, and it also needs to record whether its bars currently have a widget to show on.

Today update advances the fuse stopwatch through Utils.advance against Engine.host.screen.timers. Once fuse.elapsed reaches 2500 or more, it closes the scene and detaches itself from timers. The setup code hangs the scene under scenes[8] with Utils.attach and reads the frame tables from Utils.loadNode(0x190032) as a LayoutNode. I want the same behaviour on the screen's scheduler, so the fuse is advanced there and the scene is taken off it with remove. If the scene is left registered after closing, update keeps firing on a closed scene, so both steps must move together.

For parenting I use Util.setParent(scenes[8], this). It takes the child off its old parent when that parent is a Widget, appends it last so it draws on top, and marks it dirty. That covers what attach was doing, probably including the redraw. The layout root becomes a Record from Util.getRecord. I still need to check that Utils.shortsAt and the item reads at 18 to 20 accept a Record. I also add a boolean for whether the bars have a target widget. It defaults to false, and the code that should set it still needs a look. A test should check three things: the scene closes and leaves the scheduler once elapsed reaches 2500, it ends up as the last child of scenes[8], and hpBar gets the frames from item 18.